The view holders and their delegates have typings that no longer match the shared ViewHolder and BindingDelegate base classes. The challenge history rows will not compile cleanly against those bases. Each holder should accept a possibly absent weak listener so the list screens build again.

ChallengeHistoryViewHolder takes a non-null WeakReference to its OnViewHolderClickListener. Its Delegate hands the base class's weakListener to that constructor, and the Delegate's listener parameter is nullable. The delegate also declares its listener type argument as the nullable OnViewHolderClickListener?. The other holders (team, leaderboard, leaderboard team, challenge) are moving to a nullable WeakReference parameter, and two of them are switching to the base's argument names: the leaderboard holder to weakListener, layoutRes and clickable, and the leaderboard team holder to clickable. So the base probably exposes weakListener as nullable and expects a non-null listener type argument. I will make the constructor parameter nullable rather than force-unwrap with !!, because a delegate built with a null listener would crash at that point. I will also drop the question mark from the type argument and leave nullability on the reference.

Other work goes with this. The fragment's setChallenges widens to a plain List. Presenter's reference gets an explicit WeakReference<out V> type. A weak(value) helper is added beside the extension. For tests, I want a history delegate built with a null listener to create a holder without throwing, and a click with no listener should do nothing.